In the market-data handling of ICBCWebViewActivity's update path, the incoming data object is cast to DataMarket again and again even though it is already held in a local variable. The block should read cleanly and stay easy to maintain, with no change in behaviour.

After deregistering the observer, the handler casts data to DataMarket once into the local value. The very next line ignores value and casts data again to check getClassName() against "ICBCWebViewActivity". It then casts a third time, plus an explicit (List<DynaData808B>) cast, to read the list. These extra casts add noise and make it look as if several different objects are involved. I'll use value for both the class-name check and getList(), so the object is cast in one place only.

Dropping the list cast depends on what DataMarket.getList() returns. I still need to confirm that it is declared as List<DynaData808B>, or as a raw or generic List that assigns without an error. If it is declared as something like List<?>, the cast has to stay. Runtime behaviour is unchanged, since value and data are the same instance. The loop over marketDynaData, the marketType split, and everything after it stay as they are. A test only needs to confirm that a DataMarket tagged "ICBCWebViewActivity" still has its DynaData808B entries processed, and that other class names are skipped.